When the order confirmation screen launched from CheckoutActivity closes, checkout should pass that screen's result code and data back to its own caller and close itself. Today this is routed through a generic indexed callback object, which makes the behaviour hard to follow and easy to break.

Right now CheckoutActivity registers finishLauncher with PhotoPickerContract and hands the result to CallbackRouter(1, this). That is an opaque dispatcher keyed by an integer. To learn what happens when the order confirmation returns, a reader has to open CallbackRouter and look up case 1. The wanted behaviour is small: forward the result code and data, then finish. So I want it written inline as a lambda, where it can be read at the registration site. I'm leaving resultLauncher with CheckoutCallbacks alone, since that is a named, dedicated handler and not an indexed router. VoucherListFragment gets the same treatment, with VouchersHandler and CallbackDispatcher replaced by inline lambdas.

Once nothing here uses CallbackRouter, its import goes. Whether CallbackRouter still has other callers, or its case 1 branch can be deleted, still needs a look. A null result.data should simply pass through to setResult unchanged. A test should check that checkout's result code and data match what the confirmation returned, and that the activity then finishes.